Comparing an OrganizationValue with any CrashReport.Session.AppInfo.OrganizationInfo, or hashing it, currently throws a NullPointerException instead of returning a result. That breaks use in sets, maps and plain equality checks. Equality and hashing should work normally when clsId is null.

Right now OrganizationValue.equals handles the same-instance case and returns false for non-OrganizationInfo objects. But when the other object is an OrganizationInfo, it calls clsId() on it, discards the result and throws null. hashCode throws null unconditionally. The comments say clsId is always null for this class, so the code was effectively dereferencing a null field. Any HashMap, HashSet or equals-based lookup involving this value therefore blows up.

Since our clsId is always null, equality comes down to whether the other object's clsId() is also null. I'll return exactly that, rather than a general null-safe field comparison, because there is no other field to compare here. For hashing, java.util.Objects.hashCode(clsId()) gives 0 for null and stays consistent with equals. Tests should cover three things: equals with another instance whose clsId is null returns true, equals with an OrganizationInfo whose clsId is non-null returns false, and hashCode returns without throwing and matches for equal objects.